The pulse parser's writer has two public methods whose names are misspelled "Capactity" rather than "Capacity": the string writer with a byte-sized length prefix and the byte-array writer with a short-sized length prefix. They sit next to correctly spelled siblings, so callers keep stumbling over the inconsistency. The pulse unmarshalling code is also hard to follow because its locals have opaque names such as `lo` and `comaArr`. I want the method names spelled correctly, with every caller updated, and the unmarshalling code made readable. The wire format and behaviour must not change.

The Writer nested in Pulse.Parser exposes `writeStringUsingByteCapactity` and `writeByteArrayUsingShortCapactity`. The misspelling does nothing to behaviour. The string variant still calls `writeByteArrayUsingByteCapacity` on `str.getBytes()`, and the short variant still throws a RuntimeException when the array length exceeds Short.MAX_VALUE. The trouble is the API itself: `writeStringUsingShortCapacity`, `writeStringUsingIntCapacity` and the Reader's `readStringUsingByteCapacity` are all spelled correctly, so the typos make the family of methods inconsistent and easy to call wrongly.

I'll rename both methods outright instead of adding correctly named aliases and deprecating the old ones. These are inner helpers for marshalling pulses. The callers I know of are `marshall` in this file, which writes id, source and destination, and BroadcastPulse, which writes username, profession, phone and location. Keeping the old names would only preserve the confusion. Within this file, `writeStringUsingShortCapacity` delegates to the short byte-array writer, so it has to follow the rename. In BroadcastPulse, the four byte-capacity string writes need the new name. I should still search the whole project, including tests, for any other reference to the old spellings, because any I miss will break the build. Nothing is reflective here, so the compiler will catch whatever is left.

In `unmarshall` I'll rename the locals. `lo` becomes `creationDate` and `comaArr` becomes `content`, which matches `getCreationDate` and `getContent` on the marshalling side. The read order stays exactly as it is: a long, a type byte, three byte-capacity strings, then an int-capacity byte array. The branching stays too. A MESSAGE whose id `PulseLab.isBroadcastPulse` recognises builds a BroadcastPulse. Any other MESSAGE builds a ChatPulse. Every other type goes through DefaultPulse. The existing comment says strings longer than 127 bytes are rejected, so the byte-capacity limit for ids and addresses is untouched.

Nothing about encoding changes, so a test should check that the wire format is intact. Marshalling a DefaultPulse, a ChatPulse and a BroadcastPulse and then unmarshalling each one should give back the same creation date, type, id, source, destination and content, and the right concrete class. A test that writes a string one byte over the 127-byte limit through the renamed byte-capacity writer should still see it rejected. Another, with an array longer than Short.MAX_VALUE through the renamed short-capacity writer, should still see the RuntimeException. Finally, a clean compile of every module confirms that no caller still uses the old names.